The account statement fragment watches the host activity's current tab position with the activity as lifecycle owner. Observers can outlive the fragment's view and pile up when it is recreated. Position updates should only be handled while the fragment's view exists.

Right now observeVM casts the hosting activity to AccountStatementActivity and observes its currentPosition LiveData with the activity itself as the owner. That observer stays registered for as long as the activity lives. If the fragment's view is destroyed and recreated, for example on a back-stack return or a tab swap, each onViewCreated probably calls observeVM again. Observers then stack up and keep touching a dead view. When a position event arrives, only the first one to read it through contentIfNotHandledOrReturnNull sets position and reloads from page 1, which means loads or crashes against released views.

The fix is to pass viewLifecycleOwner so the observer is removed when the view is destroyed. I'll keep the cast and the contentIfNotHandledOrReturnNull handling unchanged, and update the comment to match. observeVM must run after the view exists, which I should confirm in the call site. A test should recreate the fragment's view and check that a single position event triggers exactly one reload.